When the recharge request succeeds but the server response carries no data object, choosing Alipay or WeChat payment crashes the app. Instead, a missing payload should be handled the way an empty signature already is, without the app dying.

In the success branch of the recharge call, the presenter switches on payType and directly calls t.getData().getAlisign() for case 10 and t.getData().getWxsign() for case 20. If getSuccess() is true but getData() returns null, both calls throw a NullPointerException inside the subscriber. For Alipay there is already an empty-signature path: a comment says an empty alisign leads to the server-error toast rather than opening Alipay. So the smallest fix is to let a null data object produce a null signature and reuse that existing handling, rather than adding a separate early return or a new error message.

For WeChat I pass null into WXManager.wxPay the same way. I still need to check how wxPay treats a null sign, because it may need its own guard or toast. A test should mock a success response with null data for both pay types. It should assert that nothing throws and that the Alipay path shows the server-error toast.